The temperature-unit preference in CFConvertUtil is still read and written through AgreementUrls. Other code that stores app preferences is moving to the shared SharedPrefs helper. The Celsius/Fahrenheit choice should be kept in that same preferences store, so every module reads one consistent source.

Right now the temperature-unit getter returns false when no device is selected. Otherwise it reads "temptureIsC_" plus the selected device's MAC, and a missing key defaults to false, which means Fahrenheit. setTemperatureUnit writes under that same key and returns early when there is no selected device. Both calls go through AgreementUrls, while callers elsewhere (OneLineP02BActivity, CurtainSameGroupSettingActivity, NewClassicUtil) are switching to SharedPrefs for the same kinds of values. I want this utility on SharedPrefs too, so that preferences aren't split across two helpers.

I keep the key name, including its misspelling, unchanged so existing stored values still resolve. I also keep the null-device handling and the false default. The key is per device MAC, not per user, so the buildUserKey change to the device group id doesn't touch it. I still need to confirm that SharedPrefs.getBooleanValueOr and setBooleanValue exist and use the same underlying preferences file as AgreementUrls did, and update this file's import. A test should check the round trip per MAC, the Fahrenheit default, and the no-device cases.